The login screen's buttons should reach the login activity through the ProgressView interface it implements, rather than through CoreActivity. Today the fragment's click handlers expect a CoreActivity host, and guest login relies on a CoreActivity-only method. ProgressView has no command for going on as a guest, so that button cannot be routed through it. Every button should reach a ProgressView host, including guest login. If the host is not a ProgressView, a click should do nothing.

Right now every listener in LoginFragment goes through the withHostActivity helper from app.fragment with a lambda typed on CoreActivity. Guest login calls onGuestLoginClick, and the other buttons call showError, hideProgress, showProgress and showEmpty. LoginActivity declares ProfileView and ProgressView, and whether it is also a CoreActivity still needs a look. The helper in the other package already casts the host with `as? ProgressView` and does nothing on a mismatch, so I want to use that one. I'll keep the button-to-method mapping as it is and update the header comment to name ProgressView.

That helper currently takes a receiver lambda, while the fragment's listeners name an explicit `activity: ProgressView` parameter. I'll change the helper to take a plain (ProgressView) -> Unit and apply it with let. Other callers that rely on the receiver form probably break and need checking. ProgressView has nothing for guest login, so I'll add a command for it. Every ProgressView implementer then has to provide it, and LoginActivity's wiring of that command to the presenter still needs settling. The host is still resolved inside each click, not when the listener is attached, so a detached fragment or a host of another type just ignores the click. A test should host the fragment in a fake ProgressView, click each button, and check that the matching method is called once. It should also check that a host of another type causes no crash.